The ticket overview screen reads its state from the view model's old ticketing flow, and its subscription-detail type alias points at the purchase state type. The screen should collect the view model's current state stream and use the matching state type, so it stays consistent with the view model.

Right now TicketOverviewScreen collects vm.ticketing with collectAsStateWithLifecycle. It also aliases app.purchase.PurchaseState as AidaSubscriptionDetailState. What the screen needs is the view model's own state, which it exposes as stateFlow. The detail-state alias should refer to ticketoverview.ClickBase, which probably fits that flow. I am keeping the alias name AidaSubscriptionDetailState so that every use of it further down the file keeps compiling without renaming. The alternative would be to rename each reference, which touches more lines for no benefit.

Before switching, I still need to check that ClickBase actually matches what the composable does with the state and the detail values. The active-subscriptions list stays as it is: it comes from aidaSubscriptionRepository and starts empty. A test should check that the screen renders from stateFlow's emissions and that the first frame with an empty subscription list still shows correctly.